Each teaser type builds its analytics teaser record in its own way: the constructor argument names differ, the helper that labels an article differs, and the layout argument passed to `TeaserBlock` differs. The analytics data should be described the same way for every teaser type, so reporting stays consistent and is easy to maintain.

Right now `PromoBannerTeaser` passes its layout to `TeaserBlock` as `componentType`, while other blocks pass it as `layout`. It builds each `TeaserInfo` positionally, labelling the article with `TeaserInfo.fromArticleItem`. Elsewhere the same record is built with `titleOf`, `articleLabel` or `teaserOf`, under names like `blockID`, `listIndex` or `order`. LocalNewsTeaser even overrides `teasers` instead of `getTeasers`. I am settling on one `TeaserInfo` with `name`, `list`, `componentPosition`, `id`, `position`, `recoId` and an optional `brandSource`, and one `nameOf` that returns the article's title. Every block will pass `type` to `TeaserBlock`. The `TeaserBlock` base class and the teaser-provider interface still need a look so they match these names.

Here I only switch to `type =` and `nameOf`. The arguments stay positional, so I must check that the order of the remaining values matches the new constructor: name, list, componentPosition, id, position, recoId, brandSource. Named arguments would be sturdier, but reordering here is less important than getting the order right. A test should pin down, for `componentIndex` 0, that `name` equals the article's title and that `componentPosition` and `position` come out as the 1-based strings the doc comment states.